Image loading in the atlas list and the settings login view goes through the project's own ImageLoader wrapper. We want both to use the app's generated Glide API directly, so image loading is consistent across screens. Placeholder and error images must look the same as they do now.

Right now AtlasListAdapter loads each atlas picture through ImageLoader.with(mContext). It uses R.mipmap.news_placeholder as both placeholder and error image and loads into viewHolder.image. SettingLoginView does the same for the user avatar with R.mipmap.user_avatar_bg. The calls already follow Glide's fluent shape: with, load, placeholder, error, into. Because of that, switching to GlideApp from com.veldalio.beautifulchina.app is only an import change and a renamed entry point at each call site. I'd rather do that than rewrite the calls against plain Glide with RequestOptions, which would be more churn for the same behaviour.

Other call sites of ImageLoader probably exist, so I need to find them all and convert them too. After that I can check whether the old class can be removed. GlideApp is generated, so the project probably needs an AppGlideModule annotated with @GlideModule in that package, and the annotation processor set up in the build. That part still needs a look. A test should check that a failed or empty URL still shows the same placeholder resource in both views.